CropScreen requires a non-null CropViewModel, yet callers that leave the view model to the default path have nothing to pass. That makes the screen awkward to open without supplying a view model up front. The screen should accept a missing view model and obtain one itself in that case.

Right now CropScreen declares bs as a non-null CropViewModel. It only uses bs directly when bit 0 of i is set and composer.B() is false. In that case it calls composer.X() and assigns bs to viewModel. Otherwise it takes the branch that builds an initializer. That initializer is rebuilt when the screen changes or when nothing is cached yet, keyed on the dirty bits and composer.h(screen). So in the default path the passed bs is probably never read. Forcing callers to supply one makes no sense there.

I'm making the parameter nullable. I'm keeping a non-null assertion only in the branch that actually uses bs, so the rest of the body can still treat viewModel as non-null. I'm not adding a fallback in that branch, because bit 0 of i should mean a real value was passed.

The paywall's ScreenLambda gets the same treatment for a missing origin. A test should open CropScreen with null and bit 0 clear and confirm a view model is created. It should also check that a passed instance is used when bit 0 is set.